In path-based visualization, every flow object inside an embedded subprocess is measured against the traffic into the subprocess instead of its own incoming flows. Objects inside a subprocess should use their own inflow. Only objects with no incoming flows, such as the subprocess's start event, should fall back to the subprocess's traffic.

Right now the method computing inflow for a flow object climbs to the parent whenever getFlowObjectParent() is a BPDFlowObject. That means any task or gateway nested in an embedded subprocess gets its inflowCount summed from the subprocess's incoming flows, not its own. The existing comment even admits the flows inside the subprocess are not the parent's incoming flows. So nested objects that sit behind a branch or loop get a skewed baseline. The only object that truly needs the substitution is one with an empty getIncomingFlows() list, typically the subprocess start event, because it otherwise has nothing to count.

So I'll add that emptiness check to the condition, keeping the single-level climb and the rest of the loop unchanged. The empty check is done on the list before climbing. A top-level start event with no BPDFlowObject parent still gets zero. A test should cover both cases. A nested task with its own inflow should keep its own count. A nested start event should take the subprocess's inflow.